The YouTube streaming fragment's collaborators (screen helper, account controller, keyboard height provider, output manager, context holder) are never filled in by the injector, so they stay null and the screen breaks on use. These fields need to be populated by dependency injection, like the other fragments' fields.

Today YoutubeFragment declares five package-private fields: displayScaler, accountController, listenerRegistry, streamService and permissionHelper. None of them carries an injection marker. A field-injecting component only fills fields that are annotated, so all five probably stay null after injection runs, and the first call through any of them fails. The same gap turns up across the codebase. FacebookStreamFragment, LicenseDialog, PopupMenu and several Kotlin view models are missing the marker the same way.

The fix is to annotate each field with javax.inject.Inject and import it. I'm keeping the fields package-private because generated injectors can't write to private fields. Constructor injection isn't an option, because the system creates fragments itself. I still need to check that the component has an inject method for YoutubeFragment and that the fragment actually calls it before it touches these fields. I also need to check that every one of the five types has a binding. A useful test attaches the fragment and asserts that all five fields are non-null.